In the account job tests, the same two steps repeat in four places: clicking the sign-in screen's send button and then pressing the positive button of the dialog that appears. For a signed-in account, that sequence is how a test confirms signing out. Because it is copied by hand each time, a change to how the confirmation dialog is found or accepted would need four matching edits, and a reader cannot easily tell that each copy means "sign out". I want each test to state that step by name, with one shared definition that every test uses.

Right now signOutClearsTheStoredAccount, the test that links a mail address and signs out from the restarted screen, and the test covering server rejection each click R.id.login_send inline. Each then casts ShadowDialog.getLatestDialog() to a MaterialDialog and clicks its DialogAction.POSITIVE action button. The server-rejection test does this twice, once before the token is replaced with "unknown" and once after. The pair always means the same thing: for an account that is already signed in, the sign-in screen's button asks whether to sign out, and the test says yes.

I'll put the pair into a private static helper in the test class that takes the MainActivity. It gets a short doc comment saying the button asks to sign out and the helper confirms it, so the meaning sits in one place. A static helper matches the existing local helpers such as openSignIn, mainScreen and started, and it needs no state beyond the activity. One more general helper that presses "some button, then accept the latest dialog" is also possible, but it would hide the intent the tests should show, and there are no other callers for it. A helper that also opens the sign-in screen doesn't fit either. The rejection test's second sign-out happens without reopening the screen, and the other tests call openSignIn on their own first. So the helper covers only the click and the confirmation.

Each caller passes the activity it already uses: main, again, or main twice in the rejection test. Order matters. The helper must run right after openSignIn where the test had it, and in the rejection test it must come before each idleUntil toast check. getLatestDialog has to return the dialog the click just opened, so the two steps stay inside the helper in the same order. The imports for MaterialDialog, DialogAction and ShadowDialog are still needed for the helper itself.

Nothing outside this test class changes. The tests should keep checking what they check now: the logged-out toast and the cleared KEY_TOKEN, the sign_in label after a restart, the not_reg_social and not_reg_system toasts, and that the activity is not finishing. Their results should not change.